The request wrappers, ProjectRequest among them, still reach the old network.service classes (RecordService, RecordByKeyService) and an older network2.ProjectService. That service layer is being reorganised into network2. ProjectRequest should call the reorganised services so saving a project or its detail and deleting projects keep working after the old classes are retired. Callers must see the same method signatures and forwarding behaviour.

Today ProjectRequest holds three service fields. projectApi is a network2.ProjectService whose updateProject and updateDraw back saveProject and saveProjectDetail. recordApi is a network.service.RecordService used for getDepartmentListByCompanyId. keyedApi is a RecordByKeyService used for getUserList. In the reorganised network2 package the name ProjectService now holds createProjectInfo and searchProjectList, which BatchRequest and ReportRequest now use, so it no longer matches what ProjectRequest needs. The update calls move to ProjectDrawUpdateRequester. The other two calls move to RegistrationService and DrawService, the same pairings RecordRequest and BatchRequest adopt.

I only swap the imports and field types and leave the field names and forwarding calls alone. That keeps the public API and the call sites identical, and it is much less churn than renaming methods, which only StatisticsRequest needs. The Javadoc has to name the new owners. I still need to confirm that the network2 classes expose updateProject, updateDraw, getDepartmentListByCompanyId and getUserList with matching parameter lists, including the boxed Long start, end and date. Those still pass through unchecked, so null is allowed. A test should check that each public method reaches the right service method with its arguments untouched, null Longs included.